The `riassetta` method in `ViewPartitaActivity` is hard to read because every width, height and margin calculation wraps the screen resolution value in a redundant `(double)` cast and extra parentheses before multiplying by a double literal. The method toggles the layout of `firstView` and `secondView` between two arrangements. It should stay behaviourally identical, with the same sizes, margins and toggling of `corto`, but its arithmetic should read cleanly so that the layout proportions are easy to see and to maintain.

Right now `riassetta` reads the screen size from `ScacchieraView.getScreenDimension(this)` into an int array. It then branches on `this.corto`. When `corto` is false, it gives `firstView` half the screen width and zero height, placed at half the width and a fifth of the height. `secondView` takes the same left half-width offset with 0.8 of the height, starting at 0.2 of the height. When `corto` is true, `firstView` gets 0.6 of the height at top 0.2, and `secondView` gets 0.2 of the height at top 0.8. Finally the method flips `corto`. Every one of these expressions is written as `(int) (((double) resolution[x]) * factor)`, which buries the proportions under casts.

The explicit `(double)` cast adds nothing. Multiplying an int by a double literal such as `0.5d` already promotes the int to double under Java's binary numeric promotion. The product is the same double either way, and the outer `(int)` cast truncates it the same way. So `(int) (resolution[0] * 0.5d)` computes exactly what the current form does, with no change to rounding or overflow, because the screen dimensions are small positive ints.

I'm keeping the outer `(int)` cast, since the `LayoutParams` constructor and the margin fields take ints. I'm also keeping the `d` suffix on the literals so the double arithmetic stays visible. I'm not pulling the repeated `resolution[0] * 0.5d` into a local variable. That would be a reasonable further cleanup, but it changes the structure more than this readability pass needs, and leaving each expression in place keeps the two branches easy to compare side by side. The factors, the zero height in the first branch, and the `corto` toggle all stay untouched.

Nothing outside this method needs to change. A test would probably need an instrumented setup because of the views. It should pin down that, for a given resolution, each branch produces the same width, height, `leftMargin` and `topMargin` values as before, including the truncation for odd dimensions. It should also check that calling the method twice alternates between the two layouts.